The H5 container's handler tests cover only the "download this knowledge" message (100). Nothing checks that a page's "go to TMS" message (105) opens the offline training app through the task component. That path could break without anyone noticing. A test should open the container on a TMS page, deliver that message, and confirm that the offline training app is what gets started.

Today the test class builds an AppWebViewActivity, sends message 100 through its static handler, and checks the knowledge download screen and its queued state. The class comment describes only that message. Message 105 is handled in the same container, but nothing exercises it. I want a sibling test that follows the same pattern. It opens the container with a url under signedIn.server pointing at the tmsActivity route, then posts the go-TMS message to AppWebViewActivity.handler. It should refer to the message through the activity's named constant rather than a bare 105, so the test follows the code if the number ever moves.

The payload is a support-library Pair of two strings. I take these to be an id and a date, so the test needs the android.support.v4.util.Pair import. The handler probably reaches the task component off the main thread, so I poll with SignedIn.waitUntil on peekNextStartedActivity instead of asserting straight away. The test pins two things on the started intent: its component is AppWebViewActivity again, and its appCode extra is "tms_my_tms". Those are what tell me the offline training app was chosen. I also update the class comment to name message 105. Whether the pair's values flow into the launched url still needs a look before I assert anything about them, so I leave that out for now.